The home settings drawer still reads the logged-in user through the old local data cache. The rest of the app is moving its persisted settings and user state to a single settings store. Until this drawer uses the same store, it can show a stale avatar and name. It can also wrongly decide whether a WeChat login is needed when the user taps the avatar. The drawer should read the user from the same place as everything else.

The settings drawer fetches the user in two spots. The first is the avatar click handler, which checks `weixinOpenId` for emptiness and starts `WanUtil.loginWechatIfNeeded` when it is empty. The second is `refreshUserInfo`, which loads `headPortrait` with Glide when a user exists. Both go through `LocalDataCache.getInstance().getUserInfo()`. The bridge implementation now gets its user from `SettingsStore.getInstance().getUserProfile()`. If this drawer keeps the old cache, the two sources can disagree and the drawer may show stale data or misjudge login state.

The fix is to switch the import and both call sites to `SettingsStore.getInstance().getUserProfile()`. This is the same accessor the other callers use, so I am not adding a wrapper or a second lookup. Null handling stays as it is. The click path treats a null user or a null openId as empty. The refresh path skips loading when the user is null. I should still check that `getUserProfile()` returns the same user type with `weixinOpenId` and `headPortrait`, and search for any remaining `LocalDataCache` references in the module. A test should check that an empty openId starts the login flow, that a saved profile fills the avatar, and that a missing profile causes no crash.